The lottery tests never check what the treasure-draw list screen does when there are no draws at all. An empty list should show the "no content" view rather than a blank screen, and that behaviour should be covered so a regression gets caught.

The existing test logs in a user with 100 gold coins and then adds draws: one opening an hour from now, one whose cutoff has already passed, and so on. It checks that those draws take no stakes and that an unfilled draw ends at its draw time. Nothing exercises the list activity, TreaSureListAcitvity, before any draw exists, so the empty state, the tv_no_view placeholder, goes unchecked. I'm folding that check into this test rather than writing a new one. The login setup is already there, and the only window with no draws is before the first addDraw call. The test name gets longer to say so.

I build and set up the activity with Robolectric before the draws are added. The list probably loads asynchronously, so I wait for the view to show with waitFor and shown instead of asserting straight away. The test should pin down that tv_no_view ends up visible when the list of draws is empty. The rest of the test stays as it is.